Every branch of ActivityClickListener's click handler reads a default index or code constant off the target activity into a local that is never used. These dead reads add clutter and tie the listener to constants that have no job. They should go, with behaviour left unchanged.

In ActivityClickListener, each switch branch casts the stored activity to ConnectionMyanmarVpnActivity, RewardMyanmarVpnActivity or SelectServerMyanmarVpnActivity. It then assigns that class's static defaultCode, DEFAULT_INDEX or defaultIndex to a local `i` that nothing reads. After that it runs the null check and calls toggleVpn or finish. Reading a compile-time constant has no side effect, so deleting those three lines changes nothing at runtime. The casts, the checkParameterIsNotNull calls and the actions stay exactly as they are.

The same dead pattern appears in the other click listeners too. Once none of them reads these constants, defaultCode on ConnectionMyanmarVpnActivity can go, and HomeMyanmarVpnActivity's defaultIndex can become private. So I clean them all together rather than keeping the constants public for readers that don't need them. I still need to search for any remaining reference before I drop or narrow a constant. A test only needs to confirm that each actionType still triggers the same call: toggleVpn for 0, and finish for 1 and the default branch.